Rewriting a catalog's root sitemap address back to its original request, such as /en/sitemap/Audio/, does not name the catalog's root category. It should resolve to ViewSitemap-ProductList?CatalogID=Audio&CategoryName=Audio. The standard catalog root, /en/audio-video/, should likewise resolve to CategoryName=Audio. Both must work even when the root category is not online, because the catalog alone identifies its root.

In SitemapProductsRewriteRule, the main-category check takes catalogCategoryPath from one character before the end of rootCatalogName's length. It strips trailing slashes from that remainder and compares the result with rootCatalogName unchanged. These two strings can hardly match. If rootCatalogName ends in a separator, the remainder is that final separator plus what follows the catalog name, while the other side still holds the full name with its slash. So the branch that sets categoryName from catalogBO.getRootCatalogCategoryBO() probably never runs. An empty rootCatalogName would also make the substring start at a negative index. I don't want to tune the offset. The root case is simpler to state directly: strip the trailing separator from both the whole catalogCategoryPath and rootCatalogName, then compare them. A path written with or without a final slash then matches the same way. Taking the name from the catalog's root category object also avoids depending on the root being among the online categories.

The test in UrlRewriteJobsTest first calls Root:setOnline(false) and then expands /en/audio-video/ and /en/sitemap/Audio/. It should assert that the results end with the Browse and ProductList URLs, each carrying CatalogID=Audio&CategoryName=Audio. The standard-catalog case goes through a different rule, and I still need to check that it already resolves an offline root. The existing Speakers assertions stay in the test and guard against regressions for non-root paths.